After connecting to a programmer over the serial port, the application sometimes fails to receive the first data, or the receiving loop stops right away, for several device types: Tottus 8, Disc Cell, Conective One and Disc Cell 4. The failure is intermittent and depends on timing. When the connection is marked "On Line", the background reception should start reliably every time, so the device's responses are read without the user having to reconnect.

In the switch that finishes the connection for each programmer model, the Tottus 8, Disc Cell, Conective One and Disc Cell 4 branches hand the current instance to threadExecutor through getInstance(). After that they call setFlagOpcao(2) on the view, and only then set flagReceber to true. The run method probably checks flagReceber to decide whether to keep reading the serial port. The executor can start run before the dialog thread reaches that assignment. The worker then sees the flag still false, or its old value, and either exits at once or skips reads. That fits the intermittent failure.

The fix is to set flagReceber to true before execute in each of these branches. The executor's submission then makes the write visible to the worker thread, and the loop starts with the flag already raised. I could make the flag volatile instead, or wait until the thread is running. Either would still let the worker start before the flag is set, so reordering the assignment is the direct and smallest fix. setFlagOpcao(2) stays after execute as it is now. It is worth checking whether run also depends on that option being set before it runs. I also need to look at the Disc Phone Cell branch and the others not covered here, to see whether they start the thread the same way.

A test should connect with each affected model, simulating fast thread startup if possible, and confirm that the reader stays active and that the first response from the device is processed.